When a coupon is applied in the new VIP recharge dialog, the dialog updates the final price but has no way to show how much the coupon takes off. It also cannot show or re-enable the pay button, and it cannot reach the coupon section. Users should see the discount amount next to the price and get a working pay button once a valid coupon result arrives.

The abstract DialogNewVipBinding exposes fields for every view in the new VIP dialog up to payArea. Its constructor takes them in order and assigns each one. The coupon-result observer needs two more views, and the dialog a third: tvDiscount, to write a "-￥" amount built from the selected coupon's discount; btnPay, to make visible and enable; and couponArea. None of these has a field, so the observer has nothing to reach them through. I am adding three @NonNull fields after payArea and appending matching parameters at the end of the constructor, then assigning them. Appending keeps every existing argument position unchanged.

The generated Impl has to stay in step. It needs ids 68, 69 and 70 in sViewsWithIds, and mapBindings must be called with 71 slots instead of 68 so bindings[68..70] exist. Its super call passes the three casts in the same order as the new parameters. Argument order follows the constructor, not slot order, so a swap would only surface as a ClassCastException or a wrong view. The layout also needs views with these ids, which probably still needs a check. A test should inflate the dialog and assert the three fields are non-null and have the expected types.